In the calendar's day list, rows that get recycled show stale details. A row that once held an event with no place keeps its location text and pin icon hidden when it is reused for an event that does have a place. A row reused for an event with no category keeps the previous event's category. In Myanmar mode, creating a row also re-fonts the whole list rather than only the new row. Every event row should show its own place and category, with the right font.

In `CalEventAdapter`'s bind step, an event with a non-empty location gets its text set, and an event without one gets `eventLocation` and `locImg` set to GONE. Nothing ever sets them back to VISIBLE, so a holder bound first to a placeless event and then to one with "Clinic" keeps both views hidden. The category branch has the same kind of gap: with a null category, `eventType` keeps whatever the last bind wrote. The fix is to make each branch set every view it touches. The location branch sets both views to VISIBLE, and the category branch clears the text when there is no category. I prefer this over skipping recycling or resetting the views in a separate step, because binding should fully state each row.

In `CalendarRecyclerAdapter.onCreateViewHolder`, a language containing "my" makes the code call `fontChanger.replaceFonts(parent)`. That walks the whole RecyclerView on every new holder. Passing the inflated row view instead limits the font swap to the new row, which is what the code intends.

For tests, I bind a single holder first to an event with an empty place and then to one with "Clinic". Then I check that `event_loc_name` reads "Clinic" and that it and `imageView4` are both VISIBLE. I also extend the existing day-view test to check that a newly created row's title gets the Myanmar font. The test for the category reset probably still needs writing.